MaterialAdapter carries dead code in its live-course (KJ_TYPE 2) click handling: Calendar objects that are created and then ignored, a SimpleDateFormat that is never used, and a getK() that returns an empty string through a pointless temporary. This noise obscures the real logic and triggers unused-variable warnings. The code should be tidied without changing behaviour.

In both live-course branches, for joined users (mJoinStatues not 0), the handler calls Calendar.getInstance(). In the first branch it calls ca.get(Calendar.YEAR) and discards the result, then parses endtime with the "yyyy-MM-dd HH:mm:ss" formatter. In the second branch it builds a Calendar and an extra formatter, sdfs, and uses neither before starting LiveDetailActivity. These objects have no side effects the code relies on, so I can delete them. Once they are gone, nothing in the file needs the java.util.Calendar import. getK() can simply return "". The sdf formatter and the try/ParseException structure must stay as they are, because a failed parse is what skips the intent and keeps LiveDetailActivity closed.

The same cleanup applies elsewhere. SecondLessonCategoryDetailActivity and MaterialAdapter1 have the same unused Calendar and year lookups. There are also throwaway objects created just before a Gson fromJson call overwrites them, and BaijiayunVideoActivity has unused userId reads. Since behaviour must not change, a check should confirm that type-2 clicks still open the live page when endtime parses and still do not open it when parsing fails.